Three problems on the PDF share screen. The loading-placeholder holder is static and shared, so it stays bound to the views of the first screen opened. A native ad that finishes loading after the screen is closed still gets filled into views. And the ad's body text is registered as the headline. Each screen should use its own placeholder holder. Late ads should be released, not shown, and the body view should be registered correctly.

Today the Broccoli holder sits in the static SharedState.cache. It is created only when the field is null, and every later instance reuses it. The placeholder loop then adds this instance's views to a holder that probably still references views from earlier activities. That keeps old screens reachable and mixes their views into the same holder. I create a fresh holder on every instance instead. A holder per instance would be cleaner than a static field, but I keep the static field so that other code that reads SharedState.cache still works. That code still needs a look. The loop bound of 7 still has to match arrayOfView.

In onNativeAdLoaded, the callback can arrive after the activity is gone. I check isDestroyed() first. If it is destroyed, I destroy the non-null nativeAd and return, so no view gets populated and the ad is released.

Separately, the body branch calls setHeadlineView(tvDes). That overwrites the headline registration with the description view, and the body is never registered. It should be setBodyView.

Tests should pin down three things. Opening the screen twice gives two distinct holders. An ad delivered after destroy is destroyed and not bound. And getBodyView returns tvDes while the headline view stays tvTitle.